When I search, type a new term and search again, the merged results can briefly show the previous query's iTunes results mixed with the new query's other results. The merge should wait for the current query's iTunes results and never reuse stale ones. Also, closing the search screen quickly can crash when the subscriptions load runs after teardown.

Right now, starting a new search or resetting cancels mItunesSearchTask but leaves mItunesSearchResult and mItunesSearchLoaded untouched. The merge probably checks that flag to decide whether iTunes results are in. So after a second query it sees "loaded" and merges the old list with whatever else arrives first. The fix is to clear both fields at the same point where the old task is cancelled, in the reset path and in the path that launches a new iTunes search. Then the merge waits for the new callback. An alternative is to tag each result with its query and compare the tags at merge time. Clearing the fields is simpler and fits the existing loaded-flag pattern.

Separately, the subscriptions load reads mContext.getApplicationContext() inside the disk-IO lambda. destroy() clears mContext, so a task that runs late would hit a null. I'll capture the application context before submitting the task. A test should cover two searches where the second query's other results arrive first. It should check that no merge happens until the second iTunes callback, and that destroy() right after loading subscriptions does not throw.